In the "my love car" screen, the helper that toggles a car's lock state has a misspelled name that says nothing about locking, and the parsed server response is called as if it came from a delete request. Rename both so the code says it updates the lock state, with no change in behaviour.

In MyLoveCarActivity, tapping switch_long_rent calls swichType with the car id, the target lock state (1 when lockState is 0, otherwise 0), the owner name and the plate. That helper sends a PUT to UPDATE_CAR_USER with the id and lockState. On success it parses the body as ParkingServiceDeleteEntity into a local called deleteData, then toasts its message, logs it and calls pageRefresh. The name swichType is misspelled and vague, and deleteData suggests a delete, so readers are misled about what the code does.

I'll rename the function to setLockState, which matches the lockState field it sets, and rename the local to result. I'll keep ParkingServiceDeleteEntity as it is, because it is probably shared with other screens and only its message is read here. The function is private, so only the two calls in the click listener need updating. The request, the toggle logic and the refresh stay exactly the same. Because behaviour does not change, a quick manual toggle in both directions is enough to confirm the toast and the refresh still happen.